Two problems in the sport screens need fixing.

First, when a sport is picked in the recorder, the dialog should show the energy that will be submitted. A sport listed at 5.5 kcal a minute should show 30 minutes and 165 kcal, but the figure shown may not match the one sent.

Second, when a done sport saved at 0 minutes is opened from my sports, set to a time and saved, the energy sent is not a real number. It can come out as Infinity or NaN.

Saved sport data must stay numeric and match what the user saw. Tests should cover both cases.

Both problems are in the sport-energy path, and both show up only with particular data. In the recorder, a project arrives from listProjects with a numeric energyConsume (5.5) and a string energyVo ("5.5"). The dialog works out an energy from that rate and the chosen minutes. I suspect the display and the submitted value take different routes through these fields, or are rounded differently. That would let the number on screen drift from the one sent. The modify dialog on the my-sports page starts from a haveProjects entry that holds a total energyConsume ("50") and a sportTime. When that time is "0", any per-minute rate worked out by dividing the total by the minutes becomes a division by zero. Once the ruler is moved and the entry is saved, that rate multiplied by the new minutes becomes Infinity or NaN and goes into sportLog/update.

For the zero-minute case, I can treat a time of 0 as having no usable saved rate. The code should then fall back to something that keeps the result finite instead of dividing blindly. I'll check the sport's own per-minute figure, if the entry carries or can get one, before choosing the fallback. The goal is that the value sent is always a finite number. For the recorder, the shown energy and the submitted energy should come from one calculation. That way they cannot disagree, and I avoid patching each display path separately.

The tests belong in SportTest, and each one sets its own stub answer through StubServer.answer so the data is exact. The H24 test replaces the listProjects answer with a single 跳绳 entry at 5.5. It opens SportRecordActivity with the SportFragment type and picks row 0 of ls_adapter. It then checks that the dialog's texts contain 跳绳, 30 and 165. The 30 is presumably the default time the dialog offers, so the product comes to 165.

The H26 test replaces the haveProjects answer with one entry h3 whose sportTime is "0", then opens MySportActivity and taps 跳绳. It drags rv_sportRuler with a down, move and up sequence of touch events, the same way the diet tests move their rulers. Next it taps tv_saveSport and waits for sportLog/update. The check is that the update body names h3 and contains neither "Infinity" nor "NaN". I deliberately don't check an exact energy value, because that would tie the test to whichever fallback I settle on.

The new tests override shared stub answers, so I still need to check that these overrides don't leak into later tests. DietTest resets AppServer after each test, and I should check whether SportTest, or its SignedInTest base, does the same. It also matters that the H24 answer lists only one project, so row 0 is definitely 跳绳.